Several local names in the app are misleading or misspelled. In Global, the asset-copy helpers call their asset path parameter "assertfilename", and the download code calls a generic file URL "imageUrl". Similar misnamings exist in other activities. The wanted outcome is that names say what the values are, with no change in behaviour, so that the code is easier to read and maintain.

In Global, CompareFileExist and CopyFileToSD both take a path inside the APK's assets and open it with getAssets().open. The parameter is named assertfilename, which reads like "assertion" rather than "asset" and confuses anyone skimming the copy logic. Further down, a method builds a URL from its url argument and opens an HttpURLConnection with 2000 ms connect and read timeouts and a GET request. That local is called imageUrl, even though nothing in the surrounding lines limits it to images, so fileUrl is more honest. I only rename things here. I leave signatures, the 4-byte comparison and the ".tmp" copy step untouched.

The same cleanup applies in the activities: RemainTime holds a score string, tvTileName is a title, root and title are really the character and pinyin stored under "hz" and "py", and iv_Speek is a typo. Since these are parameters, locals or fields, and tvTileName is package-private rather than private, each rename has to be applied to every use in its scope, or the build breaks. Other call sites pass arguments by position, so they stay valid. There is no new behaviour, so a successful compile and the existing flows working as before are enough to check.